Several test classes each keep their own private copy of a small "insert a row and return its generated key" helper. The copies differ slightly: some read the key as an int and others as a long, and some return 0 when no key comes back while others assume a key is always there. The dashboard data test is one of them. I want these tests to use the single shared insert helper that other tests already use, so fixture setup behaves the same everywhere. I also want ids to be handled as long values so they are not narrowed without reason.

Right now DashboardDataServiceTest has a private static insert(Connection, String, Object...) method. It prepares the statement with Statement.RETURN_GENERATED_KEYS, binds each value with setObject, runs executeUpdate, then calls keys.next() and returns keys.getInt(1). The @BeforeAll method uses it to create a PROJECT, an MM_STATE, a MAPPING_DETAILS row, a SYSTEMS row, two SYS_CON_ENVIRONMENTS rows and a SYSTEM_TABLE_METADATA row. It keeps projectId and systemId in static int fields. The other ids are locals that get bound into later inserts or concatenated into the raw MAPPING_SPECIFICATION and SYSTEM_TABLE_COLUMNS_METADATA inserts.

The same idea is written by hand in AssetMaturityCertificationTest, which has a long variant that returns 0 when there is no key. CatScriptLanguagesTest and PlatformJobsTest have inline getGeneratedKeys blocks. ElnMetadataJobTest already exposes a static insert(String, Object...) that returns a long and gets its own connection, and those sibling tests are moving to it. I'm doing the same here, so the repository has one way to seed a row and read its key back. I am not making a new shared utility class, because a callable helper already exists and the other tests depend on it.

Since the shared helper returns long, I'm changing projectId and systemId to long, and making stateId, mapId, active and table long locals. Those values are only bound as parameters or concatenated into SQL strings, so the wider type changes nothing in the generated statements. I still need to check how the test methods use projectId and systemId, in case a service method expects an int and needs a cast. The casts in CatScriptLanguagesTest and PlatformJobsTest suggest that can come up.

One subtlety is connections. The shared helper opens its own connection, while the raw Statement in the @BeforeAll still uses the connection from the try-with-resources. The parent rows are then inserted on other connections. That only works if those inserts are committed, or visible some other way, before the child rows that reference them are inserted on the local connection. This is probably fine if the pool autocommits, and the sibling tests already mix connections the same way. I'm keeping the local Connection and Statement for the two multi-row VALUES inserts, since they don't need generated keys. The one SYS_CON_ENVIRONMENTS insert whose key is ignored also goes through the helper, just for consistency.

Once the private helper is gone, the PreparedStatement and ResultSet imports have no users and come out. Connection and Statement stay because the @BeforeAll still uses them. The other test files drop their own copies and unused imports the same way. MappingEventMailsTest now reuses MappingMailAndExportTest's repository setup instead of repeating it.

Because this only refactors test fixtures, the existing assertions are what has to hold. The @BeforeAll rows include a mapping with columns that are mapped, source-only, target-only, and blank-source. They also include an active PROD environment next to a Passive one, and table columns both with and without mapping coverage. The dashboard tests should keep passing against that data unchanged. If a helper call quietly returned a wrong or zero key, the lookups that end in "not in" assertion errors would catch it, so no new test is needed.